The diagnostics capture notification and its toasts appear in the system language, not the language chosen in the app. Anyone who picks a different language in the app sees mixed languages. The capture notification and toasts should follow the app's chosen language, or zh-CN until one is chosen.

Today DiagnosticCaptureService resolves its strings through the plain base context it is given, so the foreground notification's title and stop action, and the exported toast, take the system locale. The app's language choice lives in the "config_manager" shared preferences under "language", and MainActivity probably applies it only to itself. A service never passes through that, so it falls back to the device locale. I will override attachBaseContext in the service. It will build a Configuration whose locales come from the stored tag, defaulting to "zh-CN", and wrap the base context with createConfigurationContext. That way every getString in the service resolves in the app's language, with no need to pass locales at each call site.

The tests should pin down both directions. With nothing stored, the stop action should read "停止并导出" and the toast "诊断日志已导出" even on an English system. Under a zh-rCN qualifier with "en" stored, the title should read "Recording a diagnostics log".